The slide-transition configurers write straight to the `enter`, `exit`, `popEnter` and `popExit` fields of `AnimBuilder`. They need to set the four animations through the builder's setters so these lambdas keep building against `AnimBuilder` with the same right-to-left forward and reversed back slide.

`SlideAnimConfigurer.invoke` casts its argument to `AnimBuilder` and assigns the four animation resources directly to its fields. Forward navigation uses `slide_in_right` and `slide_out_left`, and back navigation uses `slide_in_left` and `slide_out_right`. Several sibling classes do exactly the same thing: `SlideTransitionOptions`, `SlideAnimationLambda`, `SlideTransitionConfigurer` and `SlideAnimationOptions`. The fix is to call `setEnter`, `setExit`, `setPopEnter` and `setPopExit` with the same values. That probably reflects `AnimBuilder` exposing these as properties with accessors rather than public fields.

I am not adding a shared helper. Each class stays self-contained, so the edit is mechanical and the four resource IDs and their pairing must not change. Other callers that still assign the fields directly need a look, because more files are being updated alongside these. A test should build navigation options through each lambda and assert that the enter, exit, popEnter and popExit values equal those four resources in that order.